The categories report ignores the tags filter. A user who narrows the report by tags still gets category totals and drill-down transaction lists built from all matching splits. Both the totals and the transaction list should respect the selected tags, like the other filters already do.

In CategoriesReportReportBase, both the aggregate query and the second query, which builds the `Transaction` list, assemble a splitFilter by calling applyReceiversFilter, applyProjectsFilter with the "Split" alias, and applyConfirmationFilter in turn. Tags never get applied, so a tag selection has no effect on this report. I add a call to applyTagsFilter(splitFilter) right after applyConfirmationFilter in both places. That keeps the two code paths consistent, so drilled-down transactions match the totals. It also reuses the shared helper rather than hand-writing tag SQL here, which is how the other filters are done.

applyTagsFilter probably already exists in a base class used by other reports. I still need to check that it takes the filter builder alone and that the SQL it generates refers to tables or aliases present in both query joins. Tests should cover these cases: the report with no tags selected, where output should not change; with one tag, where totals and the transaction list include only splits carrying that tag; and with tags combined with the projects filter.